Clicking an empty slot in the "§aSkyPvP" admin panel, or an item that has no display name, throws an exception in the click listener, because the handler reads the clicked item's name without checking it. Such clicks should be ignored quietly, and the panel should stay locked.

In AdminpanelListener the click handler checks the inventory name against "§aSkyPvP" and cancels the event first. It then goes straight to e.getCurrentItem().getItemMeta().getDisplayName() to match the buttons, starting with "§bFreeze §ean". If the click lands on an empty slot, getCurrentItem() returns null. An item with no meta, or with meta but no display name, also leaves nothing to compare. Each of these can throw a NullPointerException on every such click. The real buttons probably always have names set, so only stray clicks hit this.

I add a single early return right after setCancelled(true). It fires when the item is null, has no meta, or has no display name. Putting it after the cancel keeps the panel locked even for ignored clicks. One guard at the top is simpler than guarding each name comparison. A test should click an empty slot and a plain unnamed item, then check that nothing throws, the event stays cancelled, and the named buttons still work.